In Main8Activity, the six click handlers each build an Intent in a local variable called `toy`, a name that says nothing about what it holds. It reads like a leftover and makes anyone scanning the handlers stop to work out what "toy" means. The variable should have a plain name that says it is the intent for the activity being launched. App behaviour must stay exactly the same: when connected, each button opens its activity, and otherwise it shows the "Please connect Data" toast.

Each of the six listeners in Main8Activity follows the same pattern. It checks `cd.isConnected()`. If that is true, it creates an Intent from `Main8Activity.this` to one target activity (Main5, Main6, Main7, Main2, Main3 or Main4) and passes it to `startActivity`. If not, it shows a short Toast saying "Please connect Data". The only oddity I want to fix is that the Intent sits in a local called `toy`. Nothing about it is a toy, so the name misleads the reader. It is probably a copy-paste leftover that spread to all six handlers.

The fix is a pure rename of that local to `intent` in every handler. Each declaration lives inside its own `onClick` block, so the six new locals don't collide with each other. I still need to check that the enclosing class or the anonymous listener has no field or outer local named `intent` that this would shadow. `getIntent()` is a method, so it doesn't conflict. I considered folding the six near-identical blocks into one helper that takes the target class. That would be a structural change, though, and the task is only about readability of the existing code. So I keep the edit to the variable name and leave the structure, the `cd` usage and the toast text as they are.

Because the rename is local and nothing else refers to `toy`, no other files or code need to change. I'll keep the rename consistent across all six handlers so they still read as parallel blocks, and I'll make sure each `startActivity` call uses the renamed variable rather than a stale reference that would fail to compile.

Since behaviour is meant to be identical, the useful check is a regression one. With connectivity reported as available, tapping each of the six buttons should launch its own target activity: Main5Activity, Main6Activity, Main7Activity, Main2Activity, Main3Activity and Main4Activity respectively. With connectivity reported as unavailable, each tap should show the "Please connect Data" toast and launch nothing. An Espresso-style test with intent verification would pin this down, and a clean compile confirms that no reference to the old name remains.